The chat input composable lambdas (copy icon, labels, scroll-to-bottom, restart wrappers) extend an unclear base class and return an unclear sentinel. They should use the standard Kotlin lambda base and return Kotlin's Unit, so they read and behave like ordinary Kotlin function objects.

Right now CopyIconLambda extends o6.l_2, implements p_2 and returns n_2.a from its body after drawing the icon with the "Copiar" content description. The names are unclear, but o6.l_2 probably plays the role of a lambda base class and n_2.a the role of a Unit result. Anything that checks for kotlin.Unit or kotlin.jvm.internal.Lambda would not recognise these objects. I will switch the superclass to Lambda and return Unit.INSTANCE. I am keeping p_2 as the interface, because the composable call sites probably type the lambdas against it, and swapping it as well would spread the change further.

The constructor still passes its arity, 2, to super, so Lambda's int constructor has to line up with that. The icon drawing and caching logic does not change. The same swap is needed across the sibling lambda classes, such as SaveLabelLambda, ReportLabelLambda, ScrollToBottomLambda and LambdaWrapper, and the app.ui and app.billing restart lambdas. Once that is done, I should look for leftover uses of a6.n_2 or o6.l_2. A test should check that invoking INSTANCE returns Unit.INSTANCE and that getArity() reports 2.